The codebase uses a local no-argument function interface, NoArgFunction, in places where Kotlin's standard zero-argument function type is what is really meant. Callbacks crossing into Kotlin code therefore don't line up type-wise. Every consumer and implementer should agree on the standard Kotlin function type.

In DispatchRunnable13, case 3 unpacks its untyped slots. It casts arg2 to NoArgFunction as the onBound callback and then binds the camera provider to the preview view. Around the project, classes such as DescriptorsProvider, CacheDirProvider and ModuleFactory5 are moving from NoArgFunction to kotlin.jvm.functions.Function0. Fields like TaskRunner.Entry.callback and the NestedFlingHandler providers are moving the same way. Once producers hand over Function0 instances, a cast to NoArgFunction here would probably throw ClassCastException at runtime, so the cast has to follow.

I keep the change minimal: import Function0 and retype onBound. The try/catch that only prints failures stays as it is. Keeping a local alias would mean maintaining two parallel types. The remaining uses of NoArgFunction across the project still need a sweep.

A test should drive case 3 with a real Function0 and check two things: onBound runs after binding, and the cast no longer fails.